The welcome screen no longer compiles against the current user view model and sign-in result types. It still reads the loading status and the "new user" flag the old way. It needs to build again, and sign-in routing and the progress indicator must keep working as before.

WelcomeActivity observes the sign-in result and calls `isNewUser()` on `it.data?.result` to choose between onboarding and the returning-user path. It also reads `mUserViewModel.loadingStatus` as a property to show progress while a request is in flight (status 0). The base view model probably now exposes loading status only through a `getLoadingStatus()` function, so the synthetic property no longer resolves from Kotlin. The result type probably exposes `isNewUser` as a Kotlin property, so calling it with parentheses fails. The same pattern appears across HomeActivity, EditProfileActivity, TipsActivity and other screens, so this is one of many matching call-site updates. It is not a local workaround.

I am only adapting the accessors. The observer logic stays as it is: the `!!` on result, the status-0 check and the branch into navigateToOnBoarding. A test should confirm that a new user still reaches onboarding and that status 0 still shows progress.